The attack procedures are cluttered with casts on plain numeric literals: effect durations and amplifiers written as (int) 3 or (int) 10, sound volume and pitch written as (float) 2 and (float) 1, a particle count as (int) 25, an attribute base value as (double) 0. These casts do nothing and make the long effect, sound and particle calls harder to read and review. The calls should read with bare literals, and every move must behave exactly as it does now: the same slowness and lock timings, the same impending-doom stacks, the same sound levels and particle counts.

In the charge finisher procedure, each cast I am looking at sits on a constant except the one on HHimpendingdoomstackfinisher. The opening phase applies MOVEMENT_SLOWDOWN through HolderCompat.newEffectInstance with (int) 3 and (int) 2. At timer 2 it applies amplifier (int) 10 for (int) (3 * 18) ticks. The rotation lock uses (int) (3 * 17) with (int) 1. The ground crack sound goes through playSound and playLocalSound with (float) 2 and (float) 1. The four impending-doom applications in the hit loops pass (int) 9 for duration and (int) (HHimpendingdoomstackfinisher) for the stack amplifier. JumpBackSlash, Leftkickslam, ShadowGrabPro and SwordWaveHitByPlayerPro have the same clutter in their own effect, sound and sendParticles calls and in one setBaseValue((double) 0).

Nothing here is broken. The casts only add noise. Java already widens an int literal to float or double and accepts an int literal where an int is expected, so (float) 2 and plain 2 compile to the same constant. The cost is readability. These calls are long and already carry wrapped (false) arguments and (MobEffect) or (SoundEvent) casts, so each extra cast hides the numbers a reviewer cares about, like the 54-tick slowness or the 2.0 volume.

I am limiting this to casts on bare literals and leaving every cast on an expression alone. (int) (HHimpendingdoomstackfinisher) has to stay: that variable is probably a double, and dropping the cast would either fail to compile or land on a different overload. (int) (3 * 18) and (int) (3 * 17) are technically redundant, but they sit beside comments that state the 54 and 51 tick counts, and touching them is a separate decision. I am also keeping the (MobEffect) and (SoundEvent) casts and the (boolean) or parenthesised false arguments. Removing those is a different kind of cleanup and would widen what a reviewer has to check.

The real risk is overload resolution. A cast on a literal can be what selects a particular overload, so I need to confirm that each target method has a single applicable signature for these arguments. For Level.playSound with a BlockPos and for playLocalSound, the float volume and pitch parameters accept int literals by widening, and the BlockPos or coordinate argument already separates them from the other overloads. HolderCompat.newEffectInstance is a project helper, so I still need to check that it has no overload taking long or float durations, where an unadorned int could resolve differently. The same check applies to HolderCompat.getAttribute(...).setBaseValue, which I expect takes a double, and to ServerLevel.sendParticles, whose count is an int.

The same pattern runs through the other procedure files, so I am applying the same rule there. Bare-literal casts go, while expression casts and boolean casts stay. That keeps the cleanup uniform, so no file is left half-converted.

For verification, the project has to compile cleanly. Each procedure's observable behaviour should then be pinned down unchanged. For the charge finisher, that means slowness amplifier 2 for 3 ticks at the start, amplifier 10 for 54 ticks from tick 2, a rotation lock of 51 ticks at amplifier 1, impending doom for 9 ticks at the computed stack level, and the crack sound at volume 2 and pitch 1. The strongest check is that the compiled class files match before and after apart from debug line data. That would show no constant or overload changed.